The crystal activity sends its analytics text payloads, the tab id on launch and the on-screen time when the screen stops, through `OrderTrackingSDK.getCommunicator().submitTextPayloadWithDefaults`. The rest of the crystal module is moving to one shared defaults helper on `TextPayloadListener`, called against `OrderTrackingSDK.orderTracking`. This activity should use that same helper so every crystal screen reports events along one path. The event names and values must not change, so funnel and screen-time analytics keep working.

Right now the activity reaches the communicator through `OrderTrackingSDK.getCommunicator()` and calls a `submitTextPayloadWithDefaults` member on it. It does this in two places. At launch it sends "crystal_funnel", "crystal_fragment_tab_id" and the tab id taken from the intent. When the screen stops it sends "crystal_on_screen_time" with the elapsed time since `screenStartTime` and whether picture-in-picture is supported. The response handler is being moved to `TextPayloadListener.TextPayloadListenerDefaults.submitTextPayloadWithDefaults`, with `OrderTrackingSDK.orderTracking` as the first argument. If this activity stays on the old member call, it probably no longer compiles, or it at least keeps a second route for sending events.

I'll import `TextPayloadListenerDefaults` and call it the same way the handler does, passing `OrderTrackingSDK.orderTracking` first. The other arguments stay exactly as they are, in the same order and positionally. Renaming them isn't needed here. One of the handler's calls uses named `text1..text5` arguments, but these call sites were positional already. The tab id still falls back to an empty string through `orEmpty()`, and the time is still the difference from `screenStartTime`. So the values that get sent don't change.

Other callers of `getCommunicator().submitTextPayloadWithDefaults` elsewhere in the project still need a search so that none are missed. A test should check that starting the activity sends one payload with the funnel strings and the tab id, and that stopping it sends the screen-time payload with a non-negative duration and the PiP flag as a string.